WatchableImageView only tells its OnImageLoadedListener about a loaded image through some paths. When a drawable is set directly, for example by the image loader, its error fallback, or a resource, the listener never fires. Callers waiting for the image to be on screen can hang. Any image that is actually shown should count as loaded.

WatchableImageView extends AppCompatImageView and keeps an optional OnImageLoadedListener, which it reports to through notifyImageLoaded. A drawable that reaches the view by way of setImageDrawable goes straight to the superclass, so nothing is reported. Image loaders usually hand the result, or the error placeholder, to setImageDrawable. AppCompatImageView's setImageResource probably ends up there too, but I still need to check that. So overriding setImageDrawable is the one place that covers all of these. It is better than hooking each caller or each loader callback separately.

I call super first, so the drawable is in place before any listener runs. I only notify when the drawable is non-null, because clearing the image on reuse or recycle is not a load. The listener can be null, so notifyImageLoaded probably already guards against that, and I should confirm it. Setting a drawable more than once will notify each time. A test should set a drawable and check that the listener fires, and also set null and check that it does not.